Some problems in the contribution form block posting but tell the user nothing, or let bad posts through. If the user name contains a word that is not allowed, pressing post does nothing: no dialog appears and the user cannot tell what is wrong. Also, a story or explanation made only of digits is accepted even when it is shorter than the minimum length that applies to every other text. A rejected user name should always come with a clear error dialog. Digit-only story and explanation text should still have to meet the minimum length.

The user-name check calls validateStringForUserName with a minimum of 1 and DefineData.maxUserNameCount, then branches on each ValidationResult. Ok and Empty both set success to true, and the other results except Improper each show a "入力エラー：ユーザー名" dialog. The phone-number result, for example, shows "電話番号を含めないでください". Improper has no branch at all, so success stays false and posting stops without any message. An existing comment even records this. I will give Improper its own branch after the phone-number one. It uses the same title and an OK button, with the message "使用できない単語が含まれています", and it sets success to false. That makes it behave like every other rejection. The comment describing the silent stop goes away.

For the story and the answer, the chain tests CharMin before Numeric, and the Numeric branch simply sets success to true. The validator probably reports Numeric ahead of its length check, so a short string of digits never reaches CharMin and gets through. I could change the validator to check length first. But other callers may depend on its current order, so I would rather keep the fix in this form. I could also nest a length check inside the Numeric branch, but that would repeat the minimum-length dialog. Instead, I will widen the CharMin condition. It will also match Numeric when tempItem.itemStory.length() is below DefineData.minStoryCount, or when tempItem.itemAnswer.length() is below DefineData.minAnswerCount. Because that branch comes earlier in the chain, a short numeric text gets the existing "文字以上入力してください" dialog. Numeric text that is long enough still falls through to the Numeric branch and is accepted. I will update the comments on those branches to say so.

The comparison is a strict less-than, so digit-only text of exactly the minimum length passes. length() counts UTF-16 units, which is fine for digits. I still need to check whether the validator's own upper bound can come back as Numeric too. It probably does not, because only the minimum is added here. Only the story and answer paths change their Numeric handling. The user-name path gets no Numeric change.

Tests should check four things. An improper user name shows the user-name error dialog with the new message and does not post. A digit-only story below minStoryCount shows the minimum-length dialog, and the same holds for the answer with minAnswerCount. Digit-only text at exactly the minimum is accepted.